Pelle's upgrades are read through `UpgradeDefinitions` with numbered names such as `upgrade11`. From those names nobody can tell what an upgrade does. The galaxy reset code in `GalaxyManager` should refer to the Pelle upgrade that keeps dimension boosts by a name that says so. That makes the check readable and keeps it in line with the other Pelle call sites.

Today, during a galaxy reset, `GalaxyManager` zeroes `Player.current.dimensionBoosts` unless `keepBulk` is true. `keepBulk` is true when achievement 143's effect is active, or when Pelle is enabled and `UpgradeDefinitions.upgrade11` is bought. The comment says the Pelle upgrade is what keeps boosts through the reset, but `upgrade11` tells the reader nothing. The same numeric naming shows up at several other places where Pelle upgrades are checked. Across the project the lookup is moving to `UpgradeCatalog`, which uses descriptive names. For this upgrade the name is `galaxyNoResetDimboost`, the same name the UI helper uses for its has143 flag.

I only swap the import and the one reference, so the condition keeps its shape: achievement first, then Pelle and bought. I'd rather not add a local alias or a wrapper, because the other call sites reference the catalog entry directly. One thing still needs a look: that `galaxyNoResetDimboost` is the same object `upgrade11` was. A test should check that boosts survive a galaxy reset under Pelle with the upgrade bought, and are zeroed without it.